Two problems in adding an expense line with a bill attached. First, when the bill comes from a content provider that streams it, the uploaded file can be cut short: the saved bill should be byte-for-byte the file the user picked, however the provider delivers it. Second, when the purpose is "Others" and a submit is refused (for example for a missing amount), fixing the form and submitting again should record only the reason typed last, such as "Others-Toll", with nothing left over from the refused attempt. Both leave wrong data in the statement.

The add-line dialog reads the picked bill through the content resolver and stores it base64-encoded with its name and mime type. The symptom with streaming providers points to the read trusting how many bytes are ready at first, probably via available() or a single read() call, rather than reading until end of stream. A provider backed by a pipe or network hands over a little data first, so the stored bill is a truncated prefix. The right fix is to loop until read returns -1, or use a helper that reads everything. Checking the file size beforehand is not a dependable alternative, because a streamed source may not report one.

The purpose problem looks like submit building the combined "Others-" string and writing it back into shared state, or into the otherspurpose field, before all validation has run. When the amount check then refuses the submit, that partly built value stays, and the next submit works from it. I want validation to run before anything is changed, and the purpose string to be built fresh from the spinner and the text field on every submit, so a refused submit changes nothing.

The test should cover both cases in one flow. I register an input stream for the bill's URI in the Robolectric content resolver: a SequenceInputStream over the first 10 bytes and then the rest, so an early read sees fewer bytes than the whole. The existing check that the decoded data equals BILL then shows nothing was dropped. For the purpose, I select the Others entry at index 6, type "Parking", and submit with no amount. I expect the "Enter Amount" toast. Then I change the text to "Toll", enter 650 and submit, and assert that the stored pur field is exactly "Others-Toll" next to the date, location, amount, GST, name and mime.